IndicatorNavigator reports page scroll states using bare integers: 0 when an animation ends or a jump completes, and 2 when a smooth selection starts. Readers have to know what these numbers mean, and nothing in the code ties them to the scroll-state values that listeners expect. The states should be expressed through the standard ViewPager scroll-state names, with no change in behaviour.

Right now the animator's end listener calls notifyScrollStateChanged with 0. The smooth-selection path dispatches 2 through dispatchPageScrollStateChanged, but only when no animator is running, so back-to-back selections don't repeat it. The instant-jump path dispatches 0 between the two dispatchPageScrolled calls. These numbers match androidx ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and listeners on this navigator probably compare against those constants. The literals hide that contract.

I'll import androidx.viewpager.widget.ViewPager and use its constants, not private ones in this class. Private constants could drift from what listeners check, and reusing the framework's names documents the link. The values stay the same, so the order of events doesn't change: SETTLING is sent once per run of animations, and IDLE is sent on animation end and after a jump. The comment that says "State 2" could now name SETTLING, but it is still correct as written. I need to confirm the module already depends on androidx viewpager. Existing tests of the dispatch sequence should pass unchanged. A useful test would pin down the sequence for two quick selections: SETTLING once, then IDLE once when the animation ends.